The company statistics view model in the analyse module no longer lines up with the shared code around it. The launch helper, the date-scope formatting helpers, the app configuration's department id and the statistics-children loader have all moved to plain Kotlin forms. This class still calls them the old way, passing hand-built coroutine objects and calling getter methods. It needs to build and behave as before against those APIs. That means the same period/department info text and warning wrapping, the same department-id fallback, and the same list loading with errors routed to the existing handler.

Right now loadData hands launch an instance of LoadStatisticsChildrenCoroutine, a helper object that carries the view model and callback. The neighbouring view models are moving to passing launch a suspend lambda, and the loader itself is now a top-level suspend-style function, loadStatisticsChildren, whose callback is typed LoadCallback<ItemDeptViewModel>. So the fix here is to wrap that call in a lambda, and to qualify this@CompanyStatisticsFragmentViewModel because inside the lambda the bare this is no longer the view model. StatisticsErrorHandler(this) stays as the error argument. Keeping a wrapper class would just repeat the continuation plumbing the other files are dropping.

The info text builder calls isNowScope(originDate, timeScope) and formatListMMDD(originDate, timeScope). I'm switching both to receiver calls on originDate. The branching doesn't change. The current period gets wrapped in R.string.company_analyse_warn. Otherwise the plain "date，label" text is used, with deptTree.label when the tree exists and AppConfigs.deptName when it doesn't. The full-width comma has to survive exactly.

getDeptId() becomes a deptId property, and AppConfigs.getDeptId() becomes AppConfigs.deptId, matching how StatisticsViewModel now reads it. The fallback stays the same: the selected dept's id, else the configured one. Kotlin callers of getDeptId() across the module have to switch to the property, probably including the bar chart and item loaders. Java callers keep seeing getDeptId(), which I still need to check.

getItemBinding now casts ItemBinding.of(DeptItemBinder) to ItemBinding<ItemDeptViewModel>. DeptItemBinder binds com.torrovio.common.viewmodel.dept.dept_selector.ItemDeptViewModel, while the loader works with the module_analyse ItemDeptViewModel. Those may be different classes, and if so the unchecked cast hides a mismatch that will only fail at bind time. That needs a look before I rely on it.

Tests should pin down several things: the info string for a current and a past scope, both with and without a dept tree, and deptId with and without a selection. loadData should reach loadCallback when the entity has a statistics tree and skip it when the tree is null. Errors should reach StatisticsErrorHandler.